Avatars that are loaded through Picasso cannot be cut to a circle during the load. The circle-cropping helper only works as a standalone static call. Avatars reloaded from the network after a cache miss should come out circular, the same as other avatars, and Picasso should cache them under a stable key.

Right now CircleBitmapCreator offers only the static createCircularBitmap. It crops the source bitmap to its centred square and draws that square as an anti-aliased circle into a new bitmap. It recycles its intermediate cropped bitmap, and per its comment the caller's source is gone either way. Picasso's transform() expects a Transformation object that returns a new bitmap and deals with the source, so the static helper can't be passed straight into a load chain. The new avatar callback needs to do exactly that when its cache-only load fails and it falls back to the network.

The smallest fit is to have the class implement Transformation. transform() delegates to createCircularBitmap, so the drawing logic stays in one place. key() returns a constant "circle", which is enough because the output depends only on the source and not on any parameters.

Before relying on this, I need to confirm that createCircularBitmap really recycles the source whenever it returns a different bitmap, including when the source is already square, because Picasso requires that. A test should check that transform produces a square, transparent-cornered result and that key stays stable.